The company's message list for a task should not break when the server returns an unusable reply on first load. Today a bad or empty response there can leave the screen unusable. After such a failure, picking the "waiting for reply" filter should fetch again and show the message count and the messages.

BussinessLeavesSmsListActivity asks User/CompanyReply/msg for the task's messages when it opens with a type and taskId. When the body is literally "null", the parse result is probably dereferenced without a check. That either crashes the activity or leaves it in a state where later loads do nothing. The fix belongs in the activity's response handling: treat a missing or unparseable result as a failed load, keep the screen alive, and leave the filter controls working. Another test I'm adding follows the same pattern for bad replies: BussinerCardActivity with "null" or status 0, where the screen stays open, shows the server-error toast and leaves the adapter unset. I want the message list to behave the same way, not to have its own special case.

The test first answers "null", then switches the stub to a valid payload with one message. It opens the hcv_right popup and clicks text_wait_reply. It asserts that text_leave_sms_counts reads "1留言" and that the first row of bsview shows "多少钱" in text_company_res. That checks the failed first load does not crash and that the filter path still reloads and renders.